The record screen and the screens around it (full-screen alarm, task details, task metadata) now take a new set of collaborators: a record use case, a task payload builder, mappers for the repeat value, the period texts and the picker moment, a ticker, a transcription worker scheduler and a metadata presentation mapper. The app's hand-written Dagger component still builds and casts to the older helper classes, so the dependency graph no longer matches the constructors and the app does not build. The component needs to supply the types those screens now expect, with the same singletons and wiring as before.

Right now `DaggerAppComponent` builds `RecordViewModel` through `RecordViewModelModule.provideRecordViewModel` from a long list of parts. The list includes an `AppRepositoryComponent`, a `ContextHelper`, a fresh `DurationFormatter`, an `EventFactory`, a `MessageFormatter`, a `RelativeTimeMapper`, and the shared worker singleton cast to `TickerScheduler`. `RecordViewModel` now declares `RecordUseCase`, `TranscribeWorkerScheduler`, `RepeatsValueMapper`, `TaskPayload`, `PeriodTypeToAdapterUiModelMapper`, `PickerFactory` and `Ticker` in those slots, so every one of these arguments has the wrong type. The same old types leak into `FullScreenAlarmViewModel`, where `DurationFormatter` is the last argument, into `PlayAdapter` through the ticker cast and the formatter, and into the metadata fragment through `TaskMetadataPresentationMapper`.

The fix is a type-for-type swap inside the component. Each factory method keeps its current arguments and returns the new class instead. `newAppRepositoryComponent` builds a `RecordUseCase` from the engine wrapper, task repository and task scheduler singletons plus `newNotificationFactory()`. `RecordUseCase` takes a `MetadataUpdater` fourth, so that helper probably returns the updater built near line 435, and I'll confirm that. `newTimeSourceFactory` builds a `PickerFactory` from a `CalendarHelper` and a `TimeProvider`. `newMessageFactory` builds the period mapper from the string provider and the alarm presenter factory. `newEventFactory` wraps that mapper in a `TaskPayload`. `newRingtoneProvider` gives a `TranscribeWorkerScheduler` on the application `Context`. `newTaskMetadataPresentationMapper` returns `MetadataPresentationMapper`. The places that used `new DurationFormatter()` get `new RepeatsValueMapper()`.

I'm keeping the helper method names as they are: `newAppRepositoryComponent`, `newEventFactory`, `newMessageFactory`, `newTimeSourceFactory`, `newRingtoneProvider`. Renaming them would touch every caller across the subcomponents for no change in behaviour. The names are already odd: the doc comments and the new classes' own javadoc say that DI knows them by the old names, so the mismatch is expected. I'll also swap the imports so the old classes are no longer referenced. `TaskMetadataPresentationMapperProvider` stays imported for now, and I still need to check what it provides.

Scope stays narrow. Which instances are shared does not change. The ticker still comes from `appWorkerFactoryProvider`, and the other three repository arguments are still the app singletons. Only the declared types and casts move. The risky spots are the casts and the constructors I don't own here. I need to check three things: that whatever `appWorkerFactoryProvider` yields really implements `Ticker`, or the cast fails at runtime; that `PickerTimeValidator` accepts a `PickerFactory`, since `newBroadcastFactory` passes it `newTimeSourceFactory()`; and that `FullScreenAlarmViewModelFactory.create` and `PlayAdapter` now take `RepeatsValueMapper` in the last position.

The `RecordViewModel` constructor also changed other slots, for example `SettingsPresenter` where `ManagePreferencesUseCase` was and `RecordingRepository` for the intro use case. The arguments the component already passes there (`newSettingsPresenter()`, `newRepository()`) may already line up, but I'll compare the module's parameter order with the constructor rather than assume it.

For tests, the first thing is that the component builds and hands back a `RecordViewModel` and a full-screen alarm view model without class-cast errors. The Robolectric full-screen alarm test already builds its presenter with `RepeatsValueMapper` and `PeriodTypeToAdapterUiModelMapper`, which matches this wiring. Worth pinning too is `PickerFactory.toMillis`. In TIMER mode it adds days, hours, minutes and seconds to `currentMillis()`. In clock mode it returns today plus the wheel days at the wheel hour and minute, second zero, in the system zone. Mixing those two modes up would quietly set alarms at the wrong time.